The check-in measurement content, along with several sibling screen and task classes, holds its coroutine scope under an opaque type, h5.c_2, rather than the standard coroutine scope interface. This makes the code hard to read, and scopes coming from different places cannot be passed around interchangeably; one sibling class even accepts a different scope type and casts it. The scope should be declared everywhere as kotlinx.coroutines.CoroutineScope: in the stored field, in both constructors, and in the composition code that reads it. The shared classes should then agree on a single, recognisable scope type.

CheckinMeasureContent stores its scope as a public final h5.c_2. Its two constructors also take that type: variant 1 receives the dateState first and variant 0 receives the scope first. In the composition body, two branches copy this.scope into a local h5.c_2. One branch builds the enabled action. The other runs when expandedState is true and builds the save handler. Each copy is passed to composer.i(scope) so the remembered lambda is rebuilt when the scope object changes. What h5.c_2 is meant to be is unclear from its name. Its only role here is as the scope that launches the check-in work, so the standard CoroutineScope describes it accurately.

I am changing the declared type in five places: the field, both constructor parameters, and the two locals. I am not wrapping the scope or adding an adapter. composer.i compares object identity, so the recomposition checks work the same with the new static type, and the remembered handlers still depend on the scope, app, dateState, service, measurements and weightUnit as they do now. I am keeping the field public and final so that any reader of it still compiles, provided those readers also move to the new type. That needs a check.

This class cannot change alone. Everything that constructs it must now pass a CoroutineScope, and the scope it hands on must reach the classes that run the work. For that reason I am also moving ActionTask2, TrainerContent, ConnectFormContent, MeasurementEditorContent and StartupTask to the same type. ActionTask2 is the odd case. Kind 4 currently accepts a b5.y_2, and case 4 casts it. Once every kind takes a CoroutineScope, that cast should probably be removed, and the comment on that constructor needs rewording so it no longer contrasts the type with itself. The launch calls that use these scopes also need to be checked so they accept the interface type without a cast.

A test should construct CheckinMeasureContent through both constructors with a real CoroutineScope. It should confirm that variant is 1 and 0 respectively, and that the scope field holds the same instance that was passed in. It should then confirm that triggering the save path while expandedState is true launches work on that scope.